Tracking calls currently reach the application object through `DMOApplication.getApp()`, and a few other call sites use `DMOApplication.Companion.getApp()` or `getApp()!!`. Every Repro tracking call should go through one consistent, idiomatic Kotlin way of reaching the app instance, so the codebase stops mixing access styles.

In this closure the code fires `trackRepro` with either the `repro_tag_fol_notice` or the `repro_tag_fol_recommend` string, depending on which branch runs. Both calls get the application through `DMOApplication.getApp()`. Across the project the same lookup appears as `getApp()`, `Companion.getApp()`, and `getApp()!!`. I want one form: the Kotlin-style `DMOApplication.instance` property. So these two calls change to `DMOApplication.instance.trackRepro(...)`. The branching, the `t0()` calls, and the recommend-queue request stay exactly as they are.

The rewrite has to happen at every call site together. Any leftover `getApp()` probably stops compiling once the accessor goes away, so I need to sweep the other fragments as well. That includes the `!!` forms in the barcode code and the stray `sendScreenName`, which becomes `setScreenName`. A test should confirm that each branch still records the same Repro event string.